The code that sizes the third-party login area in the login screen uses throwaway local names like v, v1 and v2Height. A reader cannot tell which view is the divider and which is the area being sized. Give these locals descriptive names so the sizing logic reads clearly. Behaviour must stay exactly the same.

Right now the setup code looks up login_ll_divider into a variable called v and measures it with CommonUtils2.getViewHeight into v2Height. It then looks up login_rl_other into v1. It sets v1's layout height to half of App.instance.getMaxScreenSide() minus that divider height. The "2" in v2Height doesn't match the "v" it measures, which suggests it once referred to a different view. The comment above the block helps, but only just. I'll rename the locals to divider, dividerHeight and otherLoginArea so each name says what the view is.

This is a pure rename inside one method. The lookups, the measurement call, the arithmetic and the params assignment all stay identical, and nothing outside the method refers to these locals. So no other code needs to change. I won't pull the block into a helper or touch the sizing formula, to keep the change trivially reviewable. There's no new behaviour to test. A check that the other-login area's height still equals half the max screen side minus the divider height would confirm nothing shifted.